The video vault screen assigns some objects to local variables that are used only once: the delete-result event before it is posted, and the confirmation dialog before it is shown. This adds noise while reading. The code should be tidier and behave exactly as it does now.

In the activity, once the removal finishes, it dismisses the progress dialog if it is showing. It then builds a DeleteResultEvent with code 1 and removedPath, stores it in a local named event, and posts it through EventBus.getInstance(). Near the end of the dialog-building method, builder.create() goes into a local AlertDialog only so that show() can be called on it. Neither local is read again. I will inline both: post the new event directly, and call show() on the result of create().

This is the same tidy-up I am applying elsewhere, for example posting MediaScanEvent inline in the folder screen. Order is unchanged. The event is built and posted after the dismiss and before selectedCount resets. The dialog is created and shown at the same point. There is no new logic to test. A check that the delete event still arrives with code 1 and the removed path, and that the dialog still appears, is enough.